When someone records a safety hazard and assigns it to a colleague for rectification, the assignee is never told. The hazard is saved with the right rectifier, level and attachments, but the rectifier's messages tab shows no count for it and his safety messages list stays empty. He only learns about it if he goes looking. Recording a hazard should notify the person it is given to: his messages tab should count it, and his safety messages should list it with a "to be rectified" title and the hazard's location and description.

The hazard-adding test saves a hazard for 王五 and checks only the stored record: rectification person, level name and one attached file. Nothing follows it to the person who has to act on it. So the missing link is between saving a hazard and what the rectifier sees. The save handling probably needs to create a message addressed to the rectification person. The endpoints behind the home screen's safety badge and the safety message list then need to return it for him. I still need to check how those handlers look up the current user before I decide where the message is stored.

I want to test this through the UI rather than by looking in the store, because the complaint is about what the rectifier sees. In the same test, I switch the session to 王五. I find him in the store's users by mobile 13800000104, give him a token, and set his id and token in SesSharedReferences. Then I build HomeActivity, tap the IM tab (main_rb_im), and wait for aqxj_news_count to read "1". Next I tap ll_aqxj, follow to SafetyMessageActivity, and wait for its PullToRefreshListView to show exactly one row. That row's title should be "安全隐患待整改" and its content "3号楼东侧：临边无防护". Both loads are asynchronous, so I use waitFor instead of asserting straight away.

The assertions cover a few edge cases. The count must be exactly one, so the reporter's own action must not produce a second message. The message must also reach the assignee's session. The content pins down how the message text is formed: the hazard's location and description joined by a full-width colon. Whatever builds the message has to use that form. Keeping the title as a fixed string also pins the label the rectifier sees, so later wording changes show up as test failures rather than slipping through.